The studio publish use case reaches RxJava and the Android main-thread scheduler through opaque aliases and calls such as `a_2.c()` and `n_2.B0(Unit)`. Nobody can tell which library type or scheduler is meant. It should name the real RxJava 3 types and calls, and the publish flow should behave exactly as before.

Right now `publish` returns `n_2<Unit>` imported from `p40.n_2`. It switches to a scheduler obtained with `s40.a_2.c()`, and the non-gallery branch returns `n_2.B0(Unit)`. Going by how these are used, and by the same swap happening in other files, `n_2` is RxJava 3 `Observable`, `a_2.c()` is `AndroidSchedulers.mainThread()`, and `B0` is `Observable.just`. The problem is readability: every reader has to guess what these names mean.

I'll import `Observable` and `AndroidSchedulers` under the existing aliases `n_2` and `a_2`. That keeps the return type and call sites untouched, so I only rewrite `c()` as `mainThread()` and `B0(Unit)` as `just(Unit)`. I'm not renaming the aliases or the operators such as `J0`, `c0`, `Z` and `b0`, which stay unclear. The `q_2` import still needs a look. The progress dialog still shows and hides around the call. A test should check that `publish` emits on the main thread and that the branch which skips the gallery emits a single `Unit`.